When the cycle count in the subscription edit screen is invalid, the fee is cleared and the payment-cycle field shows an error. That handling also wraps the fee arithmetic, so a failure elsewhere could be wrongly blamed on the cycle field. Only a bad cycle count should raise that error.

Today `calcularTarifa` puts the whole calculation inside one try block. That covers parsing `getPaymentEach()`, the `MENSUAL` check on `getPayment()`, and the multiplication by `getPrice()`, with or without the factor of 12. The `NumberFormatException` handler then clears `_tarifa` and sets the `cantidad_no_valida` error on `_payment_cicle`. That error is only meaningful when the cycle count itself is not a whole number, or is too long for an int. I still need to look at how `getPrice()` and `getPayment()` are implemented. If either of them could ever throw that exception, the user would see a misleading message on the wrong field.

My plan is to parse the count into an int `cycles` inside a try that contains nothing else. The early return stays in the catch. The fee is then computed from `cycles` after the try. This keeps the error tied to its real cause, and the formula stays exactly as it is. A null payment would still throw, just as it does now.

Tests should pin down three things. Empty, non-numeric and overflowing counts each clear the fee and set the error. With 3 cycles, the fee is $30.00 for monthly and $360.00 otherwise, as the doc comment states.